In the greeting recording dialog tests, the helper that reads the user's greetings from the server can only wait for an exact count. Some tests just need whatever list the server currently returns. Today such a test has no clean way to ask for that and risks waiting out the full timeout for a count it cannot predict. I want the helper to also take "any number" and return the first list it gets.

The greetings(int expected) helper polls up to 50 times with a 100 ms sleep between tries. Each pass filters the empty rows out of reply.get(0) and stops early only when got.size() == expected. A caller that does not know the count, or does not care, has to guess. A wrong guess costs the whole polling budget before the last list comes back anyway. I will let a negative expected mean "any number": the loop breaks after the first reply, once the non-empty greetings are collected and before the sleep.

I prefer this to a second helper or an overload because it keeps the one polling path and only widens the break condition, and -1 cannot clash with a real count. Zero stays a real request for an empty list. The doc comment has to say that -1 means any number. A test that passes -1 should get back the server's current non-empty greetings without waiting out the timeout.